Substituted rings named as substituents come out wrong. A ring attached through one atom should be numbered from that atom, and it should keep the locant of its single group inside the brackets, as in "(4-chlorophenyl)acetic acid". Compound substituents should be bracketed by default, as in "(2-chloroethyl)benzene". A toluene ring in a ring assembly should join at locant 1, giving "4-methylbiphenyl". Today these names are misnumbered or ambiguous.

In MoleculeNamer, locants are dropped for a single group on benzene or on a saturated systematic single ring. The test for that looks at the ring's atom, the prefixes and the suffix count, but never asks whether the fragment is itself a substituent. So a chlorophenyl loses its "4-". I will add `fragment.getRadicalBond() == null` to that branch, so only a parent ring qualifies. Next, BranchChainRule keeps the longest chain from the attachment atom, but it has no way to choose among a ring's equal-length numberings. I will score each chain as 2 × size, plus 1 when the chain is all carbon and its branch bond holds the chain's first atom. Length still wins, and ties go to carbocycle numberings that start at the attachment. Heterocycles get no bonus because they are numbered from their heteroatoms.

For toluene, RingSystem keeps substituentChains apart from bridgeChains. The numberings a trivial parent name moves out probably end up in one list while getSubstituentFragments reads the other, and I still need to confirm how each is filled. I plan to merge them so the getter returns bridgeChains. To bracket compound substituents by default, I will flip BIS_NOMENCLATURE to true. The test should pin down the mono- and dichlorophenyl cases, ibuprofen, both chloroethyl names, and methylbiphenyl against plain biphenyl.